The fund flow list crashes when the server returns a successful response with no body. The guarded add survives a null rootBean, but the paging check then calls getTotal() on it. A null body should end paging cleanly and show "no more data" instead of crashing.

In onHandleSuccess, rootBean is already null-checked before its list is appended to dataList. The end-of-paging check right after it still dereferences rootBean.getTotal() with no guard. When dataList already holds rows from earlier pages, the first check doesn't short-circuit, so a null rootBean throws there. On the first page an empty dataList makes `dataList.size() == 0` true and skips the call, so the crash shows up on later pages.

The smallest fix is to test rootBean for null first inside that same condition, so the check short-circuits before getTotal(). A null body has no total to compare against, so treating it as end of data seems right. The alternative is returning early, but that would skip adapter.notifyDataSetChanged() and whatever follows, so I'd rather keep the flow and fix just the condition. The comment above the add also needs updating, since it currently describes the crash.

A test should feed a null rootBean after a non-empty page and assert that there is no exception and that showNoMoreData() is called. It should also check that 20 + 20 + 5 rows against a total of 45 still stops paging.